Several node-emitting composables declare the result of the companion's getConstructor() as a NodeConstructor, but that call returns a plain zero-argument function. The declared type is wrong and inconsistent, and the code should compile with an accurate local type.

In both node blocks of AppUtils2Unreached, the local that holds Companion.getConstructor() is declared as NodeConstructor. Each block then checks composer.getApplier() for null, calling ComposablesKt.invalidApplier() and throwing null if it is missing. The constructor returned is really a Function0, so the NodeConstructor declaration does not match what getConstructor() gives back. That mismatch probably either stops compilation or forces a cast later when the node is created. I will retype these locals as Function0 instead of wrapping or casting the value, since nothing here needs a separate NodeConstructor abstraction.

The same declaration appears in other composables, including SpendingCardDetailsDialogContent, CardDetailsComposable, LabeledContentSlot and ComposeContentLambda11Unreached. I am correcting them all together. Files that do not yet import kotlin.jvm.functions.Function0 need that import, and I still need to check whether this file already has it. A compile check is the main test. It should confirm that the constructor flows into node creation without a cast and that the null-applier branch still ends in invalidApplier followed by throw null.